In the beauty panel, packages that have to be downloaded never reach the effect server: the download manager is built with a default effect configuration, not the app's effect client. When a package does finish downloading, its option's nodes still do not appear in the panel's display list until something else changes. Downloads should go through the app's effect client, and a finished download's nodes should show up in the panel right away.

Right now `BeautyEffectManager` lazily builds `BeautyDownloadManager` from a bare `EffectConfiguration()`. That configuration has no downloader set, so fetching packages does not go through the app's effect client. The only listener on the download manager is `BeautyDownloadListener`. It applies a finished download's nodes, but nothing then pushes the new state to `categoryLiveData`, so observers keep seeing the old list. I'll build the configuration with `EffectConfiguration.EffectConfigurationBuilder().setDownloader(Downloader)`, which hands the app's `Downloader` to the effect manager. I could make `BeautyDownloadListener` notify the panel itself, but it is its own class that takes the manager as a constructor argument. A small inner `DisplayListRefresher`, registered after it, keeps "apply nodes" separate from "refresh the view" and can reach `categoryLiveData` and `composerNodes` directly.

Listener order matters. The refresher is added second, on the assumption that listeners are called in the order they were added, so it runs after the nodes are in `composerNodes`; that ordering still needs a look. It posts a fresh `ArrayList` copy so that LiveData observers see a new instance rather than a list that mutates underneath them. `onStart` and `onFail` do nothing, and failures are left to the existing listener. The call beauty panel test, which checks the packages and node values on the call (for example the whiten value after a drag), should confirm the downloaded packages arrive and display.